Some names in the renderer's provider wiring are ambiguous or don't describe what they hold. The factory that builds `shapeProperty` from three inputs shares its name with the general single-value supplier type used elsewhere. The wrapper around the reporter entries handed to `AdLoader` has a generic "supplier" name. Both should get distinct, descriptive names so the graph reads clearly and references are unambiguous, with no change in behaviour.

Today `shapeProperty` is built as a `DoubleCheck` provider around a `ValueSupplier` constructed from `dashProperty`, `strokeWidthProperty` and `DefaultProviders.INSTANCE`. That is a three-input provider factory. Yet `ValueSupplier` is also the plain `get()` interface that `MemoizingSupplier` implements and delegates to. It is unclear how one name covers both roles, and a reader can't tell which is meant. I'm giving the factory its own name that says it combines three providers. The general interface is being renamed to `Supplier` in the same sweep, so the two no longer collide. I could have fully qualified the references instead, but that leaves the confusion in place for every future reader. Likewise `SetWrapperSupplier` wraps the set built from the screen and event reporters and goes to `AdLoader`. A name that says it is the reporter set fits better.

Behaviour must not move. Constructor arguments and their order stay identical. The ordering comment about `trimProperty` before `dashProperty` still holds. Every other reference to the old class names needs updating, along with the class declarations themselves, and the other renames in the same sweep need checking too. A test should confirm the project compiles, `shapeProperty` yields the same value as before, and `AdLoader` still receives a reporter set with the same entries.